When the community search's post screen posts feed updates or asks for a comment to open, those messages go out on the feeds/topics channel. The host and drilled-down screens listening for them never react. Posting a comment-open request or a feed update from that screen should reach the screens that handle it, so opening comments and refreshing from community search work.

Today SharedViewModel holds several MutableLiveData channels, and each one is exposed under a few alias names that all point at one instance. feedUpdates and commentUpdates both point at feedCommsEvents, the channel for feeds, topics, members and community search. The community search's post screen probably posts through these names. The host side for drilled-down screens listens on commsEvents, under the names fragmentComms and drillDownComms. Drilled-down comment screens listen on commentCommsEvents, under the names commentActionData and communityCommentComms. So a post on feedUpdates or commentUpdates lands on the wrong object. I'll repoint feedUpdates to commsEvents and commentUpdates to commentCommsEvents. Each alias then sits next to the channel it really belongs to.

I'm keeping the alias names rather than renaming the callers to drillDownComms or communityCommentComms. That keeps the change small and leaves each screen's own name in place. Before doing this I need to check every other use of feedUpdates and commentUpdates. If anything observes those names expecting feed or topic traffic, it will now see different events, and that observer should switch to feedComms or topicUpdates. The other files in this change probably deal with that. A test should post through feedUpdates and check that an observer on drillDownComms gets the object. It should do the same for commentUpdates and communityCommentComms, and check that feedComms observers no longer get either.